The newspaper reader has several small faults. The current page number is sometimes taken from the wrong source, so it can disagree with the page actually being rendered. The page-navigation overlay hides on nearly every page instead of only on middle pages. A failed background info load, or a failed favorite request, crashes the app. When saving a favorite fails, the toolbar still shows the new state. Failures should be logged, and the favorite state should go back to what it was.

Four separate problems share this file. In the render block, currentPageNumber is set from item.currentPage, but that block is already working with a pageNumber for the page it is drawing. The stored value can therefore lag behind the real page, so I assign pageNumber instead. In the overlay logic, the test "currentPageNumber > 1 || currentPageNumber < count - 1" holds for almost any page, because nearly every number is either above 1 or below count - 1. The layout goes GONE far too often. The intent is to hide it only strictly between the edges, so it needs &&. With &&, pages numbered 1 or lower and count - 1 or higher keep the layout visible. A test should check those boundaries against a small count.

Both subscriptions fail badly on error. The info load passes Functions.ON_ERROR_MISSING, which sends any failure to the global error handler and probably crashes. The favorite request calls subscribe() with no error consumer at all. For the info load, logging is enough, because it only invalidates a view. Retrying or showing a message would add behaviour nobody asked for.

The favorite call needs more. By the time it fails, the local flag has already been flipped and the toolbar redrawn. I observe on the main thread, log the error, flip publication.favorite back with ^= true, and call updateToolbarState. The request sends newspaper.favorite, so I still need to confirm that publication and newspaper refer to the same object or state. Otherwise the rollback restores the wrong flag. A test should force the request to fail and check that the flag and the toolbar return to their original values.